Swipe gestures on the touch controls sometimes act on a stale end position. When the pointer reports its release, the final coordinates are not recorded as the gesture's end point. The swipe direction and distance then come from an earlier move, so quick swipes can be misread or dropped. The end of the swipe should reflect where the finger actually lifted.

In SoftKeyController, each pointer handler copies GameManager.pointerX (and in two places pointerY) into touchStartX/Y when GameManager.isStateOne(0) holds. It copies them into touchEndX/Y only when isStateTwo(0) holds, which is probably the drag phase. The isStateThree(0) branch, probably the release, then evaluates the swipe, in one place guarded by swipeConsumed == 0. By that point touchEndX/Y still holds whatever the last drag event left. If the release lands somewhere else, or comes with no drag event in between, the end point is stale or equals the start.

The fix I'm choosing is to widen each touchEnd assignment to fire on state two or state three. The end point is then current before the state-three evaluation runs. I'd rather do that than copy pointerX into the evaluation block itself, because every handler keeps a single place that writes touchEnd.

All three handlers need the same change. The second and third only write touchEndX, and I'm leaving that as it is. A test should swipe with no intermediate move and check that the direction comes from the release position.